In the upgrade screen, the field that holds the Facebook app events logger is named `consentInformation`. That name suggests a user-consent object rather than an analytics logger, so anyone reading the purchase-logging code is misled about what it does. The field should be renamed to describe what it actually is, everywhere it is used in this class. Purchase logging must behave exactly as it does now.

The field `consentInformation` is declared as a `com.facebook.appevents.AppEventsLogger`. It is assigned in the setup code with `AppEventsLogger.newLogger(this)`, next to the FirebaseAnalytics instance. Its only other uses are two `logPurchase(totalAmountSpent, coin)` calls in the purchase-handling paths, each guarded by a condition that includes a check that the lowercased play referrer contains "ig4a". The name belongs to a consent API and does not fit a logger. A reader could easily think a consent state is being consulted before purchases are reported, which is not what happens. I'll rename it to `appEventsLogger`, which matches the type and sits naturally beside `analytics`.

This is a pure rename. The declaration, the assignment and both `logPurchase` call sites change together. Nothing else about the field changes: it stays private, it is created at the same point, and the surrounding try/catch and referrer conditions stay as they are. Because the field is private, no other class can reference it, so I don't expect anything outside this file to break. I'll still search the project for the old name in case a later-added consent-related field reuses it and causes confusion. There is no behaviour to test beyond making sure the class compiles. Any existing check that a qualifying purchase still reaches `logPurchase` with the right amount and currency should pass unchanged.